The Ship creature in the ocean scene no longer builds against the reworked sea-creature base classes. Its Info type, the splash-script hook, the landscape it reads its sound from and the per-frame movement and hit calls have all been renamed or turned into properties. The Titanic-and-iceberg scene has to keep working as before. The ship sails until its bow reaches the iceberg, then both bounce back, the iceberg drifts slowly away, and the crash sound plays quieter for distant ships. This matters because the ocean landscape cannot ship while this class fails to compile.

Today Ship takes a SeaCreature.Companion.Info and overrides createSplashScript to return a Ramming script built on SeaCreature.SplashScript. In its start step, Ramming casts the landscape to SeaCreatureLandscape and calls getSoundFile() to get the crash sound. Each frame it calls prepareTick() and then moveActor(). It checks vessel.isHit() to decide whether it is already animating. When the bow comes within 0.54 of the actor's width of the iceberg, it calls setPhase(1) on both ship and iceberg and multiplies the iceberg's vx by -0.3. The base classes have moved on. SmallFish now takes SeaCreature.Holder.Info and reads plain properties such as stepCount and size. OceanLandscape2 imports Info and Mode from Holder and assigns zRange and maxLimit directly. The landscape the tests use, OceanLandscape, exposes soundFile as a property. So Ship has to follow.

I am keeping the behaviour the same and only rebinding the names. The constructor takes Holder.Info and passes it to SmallFish. The override becomes createVessel returning SplashScript2, and Ramming extends SplashScript2. The cast goes to OceanLandscape and reads landscape.soundFile, keeping the "no_file" fallback. In the tick, moveActor becomes moveHorizontally with the same delta, now and height arguments. isHit() becomes the isTriggered property, and setPhase(1) becomes startMotion(1) on both the ship and the iceberg. I could wrap the old names in the base class as shims, but the rest of the package is being moved to the new names, so shims would just keep two vocabularies alive.

The one real risk is the prepareTick() call, which has no counterpart in the new API. I am dropping it on the assumption that SplashScript2 or moveHorizontally now does that per-frame setup itself. That still needs a look in the base class. If nothing replaces it, the ship could move with stale state. The cast to OceanLandscape is also unchecked. Ship should only ever live inside an OceanLandscape, but a different host would throw ClassCastException instead of quietly losing the sound. The volume logic stays as it is: 0.1 beyond worldZ 760 and 0.25 otherwise, multiplied by 4, so 0.4 or 1.0, which matches the comment.

A test should spawn the Titanic and iceberg pair and bring the ship's bow within 0.54 of its width of the iceberg. It should then check that both have started motion 1 and that the iceberg's vx has become -0.3 times its old value. It should also check that a sound player started, and that a ship with worldZ above 760 gets the quieter volume.